The department member search fragment has fallen out of step with its search-table base class, whose view-creation and page-identification hooks go by different names now. Its overrides no longer match, so the single-tab strip may show and the page name may go unreported. Both behaviours need restoring.

Right now DepartmentMemberSearchTabFragment overrides createView, calls super.createView to build the layout, then calls setTabLayoutVisible(false), because initTabs only ever adds one tab. It also overrides getPageTag to return the class's simple name. Both carry @Override, and the base hooks are probably now createContentView and getPageName. If so, these methods fail to compile, because each carries @Override and no longer overrides anything. I still need to check BaseSearchTableFragment and its parents to confirm the current names.

The fix is to rename both overrides so they match again. I'd rather not keep the old names as extra delegating methods, since that leaves dead hooks that look live. The super call has to change with the method name, or it points at a method that no longer exists. setTabLayoutVisible(false) must still run after the super call, once the tab layout has been inflated. A test should check that the created fragment has a hidden tab layout and that its page name equals the simple class name.